ShareInfoApi still builds its addresses through the old share and service URL helpers, while the other request classes have moved to the common keypoint base and the newer shared URL helper. It should follow the same URL sources. Callers with only type/id params should also get a lottery-share request without supplying the URL themselves.

Today the type-based constructor prefixes "/report/share/info" with ShareUrls.getShareBase(type). The private AwardParams constructor posts to ServiceUrls.getLotteryShareUrl(). Sibling classes such as PingApi, StatApi and GrayVersionInfoApi now take their URLs from ApiUrls2, and the new keypoint requests build on KeypointUrls.getKeypointBase. Keeping ShareInfoApi on the old helpers would leave two sources for the same base addresses. So I switch the type path to KeypointUrls.getKeypointBase(type) and the award path to ApiUrls2.getLotteryShareUrl(). I still need to confirm that the keypoint base yields the same prefix getShareBase did for every type callers pass.

I also add a constructor that takes only TypeIdParams and delegates to the existing (String, TypeIdParams) constructor with the lottery share URL. That saves call sites from fetching that URL themselves. Overload resolution stays clear because the int and String constructors have different first parameters. Remaining references to ShareUrls and ServiceUrls elsewhere still need a look. A test should pin the URL each constructor produces: the type-based one ends in "/report/share/info", and the params-only and award forms both hit the lottery share URL.